When the asset detail request fails, the screen gives no feedback at all. A server-side error or a network failure just leaves the user waiting with nothing shown. The user should see the server's message, or a generic network-error notice, so they know the load did not succeed.

In AssetsDetailPresenter, the request callback around line 180 has empty onServerError and onError bodies, so failures are swallowed silently. The sibling asset activities are getting the same treatment. There, server errors show their msg and network errors show the mine_net_err string. I want the presenter to behave the same way so the asset screens are consistent.

The presenter is not an Activity and has no showToast helper. I could route the error through the view contract, but that means a new contract method and implementations in every view. The simpler option is ToastUtils with BaseApplication.getAppContext(): showShort for the server msg and showShortRes with R.string.mine_net_err for the network case. That needs the R and ToastUtils imports. One edge case is that msg may be null or empty from the server, and it is worth checking what ToastUtils does then. A test should confirm that each failure path produces a toast with the right text.